Several mixin handlers are still named like leftover scratch code. There are methods called `test` and `renderFirstPersonItem`, temporary variables like `quaternionf2`, and a pattern binding that is never used. Rename them to say what they do so the code is easier to read and maintain. Behaviour must not change.

In EntityRendererMixin the injected handler at the tail of `extractRenderState` is called `renderFirstPersonItem`. It does nothing of the kind. It casts the render state to `EntityRenderStateAddon` and stores the entity through `engraved$entity` when the entity is a `LivingEntity`. The check binds a variable `living` that nobody reads, and the class carries `@SuppressWarnings("unused")`, probably to quiet warnings like that. I'll rename the handler to `storeEntity` and drop the binding so the test is a plain instanceof. I'll also remove the suppression so real unused warnings surface again. The condition and the stored value stay exactly the same.

The same cleanup applies to the handlers named `test` in the model mixins, which become `raiseArmsWhileUsing`. In ShockwaveParticle, `quaternionf2` and `quaternionf3` become `frontRotation` and `backRotation`. Mixin matches injections by the `method` target, not by handler name, so renaming handlers should be harmless. A quick in-game check should confirm that the arm pose and the two-sided shockwave look as before.